The crate menu registration and the code that opens the crate from the golem crate block do not compile. The crate menu should be registered so the client can build it from the position the server sends. The crate GUI should open without errors.

Right now CRATE is registered as new MenuType<>(CrateMenu::new). The plain MenuType constructor expects a factory that takes only an id and the player inventory. CrateMenu's constructor probably also takes a FriendlyByteBuf, because the block passes one in. So the method reference does not match that factory shape. The doc comment already says the client builds the menu from the position the server sends. That calls for Forge's IContainerFactory, which takes the extra buffer. Casting the reference to IContainerFactory<CrateMenu>, a subtype of the factory type the MenuType constructor takes, binds it to the method that takes the buffer and keeps the existing register helper as it is. The other choice is IForgeMenuType.create, but the cast is the smaller change.

The same compile problem shows up in GolemCrateBlock. There, new FriendlyByteBuf() has no no-argument form, so it needs to wrap Unpooled.buffer() before writing pos. I still need to check that CrateMenu reads the BlockPos in the same order it is written. A test should confirm that opening a crate on both the server and the client builds the menu for the right position.